If the field's text is set programmatically, or the field is reset, and the user quickly presses the same key they pressed just before, the press cycles and replaces the last character instead of starting a new one. Such a press should begin a fresh character.

The key handler records lastPressTime, keeps the previous cycleStart, and keeps cycling the current character when the new press comes within timeoutMs and lands on the same cycleStart. Nothing in that check knows whether the text was replaced in the meantime. So after setText, or after the reset that zeroes the timing and cycle fields, a fast repeat of the same key still counts as a continuation and overwrites a character the user never typed in this cycle. I want a clear "no cycle in progress" state. deleteState is already part of the per-cycle bookkeeping, so I give it -1 as a sentinel. reset and setText both set it to -1, and the cycling condition also requires deleteState != -1. This is simpler than faking timestamps, which would depend on the clock.

I still need to check two things. First, the normal key path must set deleteState to something other than -1, or presses would never cycle again. Second, the delete logic must treat -1 correctly, because it used to start at 0. Tests should cover three cases: after setText, a quick press of the same key appends a character; after reset, the same holds; and two quick presses of the same key with no setText in between still cycle.